The code that turns imported Excel link records into dynamic link outputs still has a redundant `(int)` cast on a value that is already an int. It adds noise and may draw lint or IDE warnings. The conversion should read cleanly, with the same behaviour.

In the loop over `linkVector`, each `LinkExcelImporter` record becomes a `DynamicLinkPrefs.DynamicLinkOutputFromSpreadsheet`. The record's `index` is passed as `(int)link.index.intValue()`. Since `intValue()` already returns a primitive int, the cast changes nothing and only clutters the call. I drop the cast and keep `link.index.intValue()`, so the constructor gets exactly the same value. I considered relying on auto-unboxing of `link.index` directly, but keeping `intValue()` keeps the unboxing explicit, which fits the nearby comment that `index` is null until `ioImport` has run.

Behaviour stays the same, including the edge case where `index` is still null: the call throws exactly as it did before. I'm not changing that here, and it probably deserves its own look. Nothing else in this file needs to change. An existing test that imports links and checks the resulting output indices should be enough to confirm the cleanup is purely cosmetic.